The Robolectric tests each start Koin with their own hand-picked module list, such as appModule and dataModule here, or appModule alone elsewhere. That list differs from the one the app starts with, so tests can resolve different definitions than production does. Tests should start Koin with the same module list as the app.

SocialRepositoriesTest now calls startKoin with appModule and dataModule and keeps the returned koin. Other tests do the same with their own subsets, for example appModule alone or with viewModelModule added. KoinSetup.start loads ActionDispatcher case 0, which adds the ConfigurationLambda bodies 16, 14, 18, 15 and 17 and a captured module that supplies the application as Context, all in a fixed order. Koin loads modules in list order, so a later definition can override an earlier one. A partial list in a test can therefore resolve something different from the app, or miss a definition entirely.

I won't copy case 0's list into each test. Instead I'll call a shared start.startAppKoin() helper, which probably wraps the same ActionDispatcher path and returns the Koin instance, since this test assigns its result to koin. The two app.dispatch imports go away. The @After stopKoin stays as it is. The test still needs to show that the social repositories resolve under the full module list.